When a grid style is saved for the Playlists panel, the panel still opens with the default list layout. The saved grid only appears once the style is changed again. The panel should show the stored style from the very first list it displays, so the user's choice holds every time the panel opens.

Today `adapterPlaylists` stays null until the first playlists list arrives, and then `AdapterPlaylists(playlists)` is built without a layout mode. The style-change listener sets `adapterPlaylists?.layoutMode = newLayoutMode`, but at startup that call is skipped because the adapter does not exist yet. Only the span count is applied through `applyGridSizeUpdate`. As a result the adapter starts in its own default mode even though the span count already matches the stored grid. The comment there says as much.

The fix is to set `layoutMode = gridSize` inside the `apply` block when the adapter is first built. That way the stored mode is in place before any holders bind. I would rather do this than push a mode after creation, because that would rebind the list once. I still need to confirm that `gridSize` holds the stored mode at that point. I also update the comment. The test stores "GRID_TWO" under `GenericListStyleDialog.gridKey("PLAYLISTS", false)` before launch and checks that the first holder is an `AdapterPlaylists.GridHolder`.